The login code keeps session state in static AppConfig fields whose names have nothing to do with what they hold. gameId and roleId hold the login token, userToken holds the uid, orderId holds the user name, versionCode holds the sub-account count, and sdkReady and loggedIn hold id-card verification state. Reading the login, verification and sub-account flows means constantly translating names, and mistakes come easily. Each field should carry a name that matches its contents. Login, verification, persistence and the values passed to the game must behave exactly as they do now.

Today the login result is spread over AppConfig fields with misleading names. On a successful login, bean.token goes into both roleId and gameId, and bean.login_uid goes into userToken. In LoginHelper.saveLogin, bean.user_name goes into orderId and bean.small_num goes into versionCode. bean.idcard_verify == 1 sets both sdkReady and loggedIn. Callers then read these back under the wrong names. accountListener.success receives gameId and userToken, which are really the token and the uid. showChangeNumDialog receives orderId and versionCode, which are really the user name and the sub-account count. showVerify bails out on loggedIn, which is really "id card verified". In PzBallActivity, a comment has to warn that gameId and roleId take the token and userToken takes the uid. That is a sign the names themselves are the problem.

I am going to rename rather than add clearer fields alongside the old ones. Parallel fields would have to be kept in sync, and that is exactly the kind of slip this confusion invites. The mapping is gameId to token, roleId to preToken (it is what gets persisted under ZENNETO_PRE_TOKEN), userToken to uid, orderId to userName, versionCode to smallNum, sdkReady to realNameVerified and loggedIn to idCardVerified. In LoginHelper, productId becomes password and serverUrl becomes memberId, the latter because it is sent as member_id. Comments that mention "game id" or "logged in" get reworded to match.

I will not merge the two verification flags, even though they are assigned from the same expression. They are read in different places. afterLogin and PzBallActivity check realNameVerified, while showVerify checks idCardVerified. The verify success path sets only idCardVerified to true. Collapsing them would change when the verify dialog or the "already verified" toast appears, so this pass keeps both. I also leave the SPUtils keys untouched. The preToken and uid still go to ZENNETO_PRE_TOKEN and ZENNETO_UID, and smallNum goes to ZENNETO_SMALL_NUM, so sessions saved by an older install still load. The assignments of bean.passwd into payUrl and bean.user_name into loginUrl in the pre-login path look equally mismatched. They probably need a separate look, but they are outside this rename.

The rename has to land everywhere at once. That means the AppConfig declarations, LoginHelper, PzLoginActivity's quick-login restore, PzBallActivity's sub-account join and logout clearing, and anything else that reads these statics. A compile will catch missed references because the old names disappear. It will not catch a field that is renamed to the wrong new name, so each use site needs checking by its meaning.

Tests should pin down behaviour rather than names. After a login with a given token, uid, user name and small_num, accountListener.success should receive (token, uid) in that order. showChangeNumDialog should get the user name and count. The shared preferences should hold the token and uid under the same keys as before. An empty token in the verify notice should still report "登录失败". Logout should still clear token, uid and preToken.